The print-error dialog shows the wrong message for any printer side other than Left or Right. Today those sides read the right printer's status, so an external printer's jam or paper problem is reported from the wrong device. Tapping Retry before the label item is loaded can also crash. Each side should report its own printer's status, and Retry should not crash when nothing is loaded.

Right now the non-Left branch of the dialog always looks at status.rightPrinter and maps 0x21 and 0x11 to messages, falling back to the not_closed text. The comment even says every non-Left side uses rightPrinter. That is wrong for an external printer, whose state sits in status.externalPrinter. I'll pick the value once, rightPrinter when side is "Right" and externalPrinter otherwise, and run the existing 0x21/0x11 checks against that value. This keeps the mapping the same as for Left. Duplicating the whole nested block per side would be noisier. A null status still falls through to not_closed, as it does now.

Second, the retry listener passes item to printerLabelsManager.print. If the lateinit item has not been set yet, that access throws. Gating the let on ::item.isInitialized makes the tap do nothing in that case. Tests should check that an external-side 0x21 or 0x11 status shows the matching message whatever rightPrinter holds, and that Retry with no item loaded does not throw.